The creation-extras supplier for couponsAndOffersViewModel in IssueFragment is written against opaque helper names: p0_2.l, d_2, h1.a_2, s(), a_3.b, yb/zb packages. Its intent is hard to follow and hard to check against the androidx lifecycle and Kotlin APIs it really uses. I want it expressed in terms of the real types and methods, with unchanged behaviour. It must still prefer the owner's default extras and fall back to empty extras, never null. That would keep it consistent with the sibling store and factory suppliers.

Right now the supplier holds its owner as a d_2 and resolves it through p0_2.l(owner). It checks whether the result implements HasDefaultViewModelProviderFactory. If it does, it asks that owner for extras through s(). When there is no such owner, or s() gives null, it returns h1.a_2.a_3.b. From the class comment and the surrounding lifecycle types, d_2 is probably kotlin.Lazy, s() is probably getDefaultViewModelCreationExtras, and the fallback is probably CreationExtras.Empty. None of that shows in the names, which is the problem.

I mean to keep the control flow exactly as it is. The owner field and constructor take a kotlin.Lazy. I resolve the owner by calling getValue() and casting to ViewModelStoreOwner, not through a helper with an unclear name. The extras variable becomes a CreationExtras, read from getDefaultViewModelCreationExtras(), with CreationExtras.Empty.INSTANCE as the fallback. The comment still mentions s(), so I should probably reword it to match. The imports switch to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

IssueFragment builds this supplier from the same owner Lazy as the store and factory suppliers, so its construction site has to pass a kotlin.Lazy too. Those siblings need the same retyping, and I still need to check that the call site compiles with the new types. There are two edge cases to keep. A store owner that does not implement HasDefaultViewModelProviderFactory must still get the empty extras. So must an owner whose extras come back null. A test should pin down three results: the owner's own extras are returned when present, and CreationExtras.Empty comes back in both fallback cases, never null.